ChangePasswordFragmentInjector still calls Java-style setter methods on ChangePasswordFragment to inject intentUtils, sectionAnalytics and vmFactory. That no longer fits the fragment's Kotlin properties. Injection should assign those properties directly, with the same values and the same public injector API.

Each static injector in the companion object, injectIntentUtils, injectSectionAnalytics and injectViewModelFactory, currently calls setIntentUtils, setSectionAnalytics and setVmFactory on the fragment. Since no other file changes alongside this one, the fragment probably already exposes these as mutable Kotlin properties, likely lateinit vars. From Kotlin, a property reads more naturally as an assignment than as a call to its generated setter. I also need to confirm that every property is a var visible to the injector, not private, or the assignment won't compile.

I'm keeping the @JvmStatic public functions and their parameter types exactly as they are, so Java callers and any generated injection glue still resolve them. Renaming or inlining the injectors would break those callers and isn't needed. Behaviour stays the same: the same object lands in the same backing field. A test should inject each dependency through the injector and assert that the fragment's property holds that same instance.